The menu tests currently read labels straight from adapter items, so they break or mislead once the side menu and the share dialog render their rows through custom layouts rather than plain strings. They should instead check the text actually shown in each row: "Terms" in the side menu, and "WhatsApp" and "Email" in the share chooser. That way the tests reflect what users see.

Today the menu test asserts that `menu.getAdapter().getItem(3)` equals "Terms", and that items 0 and 2 of the share dialog's list adapter equal "WhatsApp" and "Email". Those checks only hold while the adapters hold plain strings. The rows now probably render through custom layouts: the menu row has a `R.id.menu_text` TextView and the share row has `R.id.lblShareType`. If so, `getItem` returns whatever model object backs the row, and comparing it to a String fails or proves nothing about what is on screen. I'd rather assert on the inflated row view. I call `getView(position, null, parent)` with the ListView as parent and read the label's text. This is sturdier than matching against the model type, which would tie the test to adapter internals.

To do that I overload the existing `text` helper to take a View. The Activity version then delegates through the window's decor view, so both paths share one lookup. The count assertions stay as they are: 5 menu entries and 3 share options. The click-through on item 0, which leads to the WhatsApp intent, also stays unchanged. The tests should pin down the visible label at those specific positions.